In DcmxJoinTask, the collaborator fields are named after the wrong things. The HttpServiceGateway is called `session`, the AppDataStore is called `felicaReader`, and the UserAuthentication is called `cardManager`. A reader who sees `felicaReader.getBackoff()` or `cardManager.finalizeAuthentication()` gets the wrong idea of which object is being used. The sibling card tasks use different, equally misleading names for the same types, which makes the tasks harder to compare and review together. Rename these fields so each name describes its type and so the naming matches across the card tasks. Behaviour must stay exactly the same.

DcmxJoinTask holds five package-private collaborators. Two of them, `felicaCard` and `historyLogger`, already have sensible names. The other three are misleading. `session` is an HttpServiceGateway, and it is the first argument to both requester constructors. `felicaReader` is an AppDataStore, and the code uses it for getMiniRecoveryInfo and setMiniRecoveryInfo, getBackoff and isChanged. `cardManager` is a UserAuthentication, and the code uses it for initialize, finalizeAuthentication and getAuthKind. The Javadoc comments above the fields say roughly what each one is for, but the field names contradict them.

The problem is the names, not the logic. The same three types appear in CardDeleteTask, ChangeMainCardTask and DcmxResignPreTask under shuffled names such as `cardReader`, `cardService`, `cardManager` and `felicaReader`. I am settling on one vocabulary across the tasks: `httpClient` for HttpServiceGateway, `appData` for AppDataStore, `session` for UserAuthentication, `felicaCard` for FelicaCardApi, and `loginStatus` for LoginStatusContract where a task has one. In this file that means `session` becomes `httpClient`, `felicaReader` becomes `appData`, and `cardManager` becomes `session`.

Reusing `session` for a different type is the risky part. If I renamed the fields one by one, there would be a moment when two fields want the same name, or when a reference silently binds to the wrong one. I rename all three together and then check every use against its type. Both `new CardNetworkPasswordChangeRequester(...)` and `new CardNetworkPasswordRequester(...)` must take `httpClient` first and `session` last. The `handleError` calls must read `appData.getMiniRecoveryInfo().recoveryFlg`, `appData.isChanged()` and `session.getAuthKind()`. The compiler catches most swaps because the types differ. It does not help with comments or log strings, so I leave those as they are. The log tags such as "finallyCardOperation" and "preCardOperation" stay unchanged.

The fields are package-private and have no annotations on them in this file. They are probably assigned from outside the class, either by a test or by wiring code in the same package. I still need to search for assignments like `task.session = ...` or `task.cardManager = ...` and for reflection by field name, and update those. A test that sets `session` to an HttpServiceGateway would still compile after the rename only if something else kept it working, and would more likely break loudly, which is good. I also need to check the other card tasks in this pass so the vocabulary really ends up uniform. Some of them are being renamed in the same effort.

There are no edge cases in the control flow, because ordering and conditions stay exactly as they are. `setupMiniRecoveryFlag` still writes recovery flag 6 before either request. `finalizeAuthentication` is still called from the finally path. `initialize(parameters.getAuthKind())` still throws NullPointerException when parameters are missing, and executeInBackground maps that to 10001. The ClassCastException path on the AL09 and AL03 casts is untouched.

Tests should pin down the wiring rather than the names. A test should inject distinct mocks for HttpServiceGateway, AppDataStore and UserAuthentication, run the AL09 and AL03 paths, and verify four things. The gateway mock reaches the requesters. `getBackoff`, `isChanged` and the mini-recovery getters are called on the AppDataStore mock. `getAuthKind`, `initialize` and `finalizeAuthentication` are called on the UserAuthentication mock. The result codes match the ones produced before the rename.